Version checks in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 28. A reader cannot tell which Android release each number means without looking it up, and the checks are easy to get wrong. Each check should name its release through the platform's version constants, with behaviour left the same.

In PermissionUtil both checkPermission overloads return true early when SDK_INT is below 23, because runtime permissions only exist from Marshmallow. The Context overload then calls checkSelfPermission. The literal 23 says nothing by itself, and only one of the two overloads has a comment explaining it. I'll replace 23 with Build.VERSION_CODES.M, which has the value 23, so the `<` comparison keeps exactly the same bound. Wrapping this in a helper would add indirection for no gain. The named constant is what lint and other Android code already expect.

The same clean-up has to cover every literal comparison in the SDK: 24 becomes N in the FileProvider code, 28 becomes P for the cutout mode, 21 becomes LOLLIPOP and 19 becomes KITKAT in the web view setup, and 23 becomes M in the permission request activity. I need to keep each operator unchanged, whether `<` or `>=`. There is no new behaviour to pin down with tests. The risk is only mapping a literal to the wrong constant, so I'll check each one against its value.